The ray-blast level object no longer fits the rest of the codebase. Its math, physics and rendering calls still go through unclear single-letter methods and packages, while the shared actor base class, the ray-cast callback and the sprite batch now use the standard libGDX and project names. So the class probably does not build and is hard to read. It should use the same readable names as the neighbouring actors without changing gameplay: same ray layout, impulse strength, ground exemption, joint breaking, and HP/damage/speed defaults. It should also expose the same additive-animation option that other effect actors now carry.

RayBlast is a PhysicsActor2 that also acts as a Box2D ray-cast callback. It spreads rayCount rays evenly around its spawn point, each radius units long. For every fixture a ray crosses whose SceneNode name does not contain "ground", it flips and scales the contact normal by force, applies it as an impulse at the contact point, and then destroys every joint on that body. It returns 1 so the ray keeps going. The origin is set once in world units with y flipped. The draw pass repeats the same direction and end-point math.

The problem is naming, not logic. The class imports its batch, vector, joint edge, callback and array types from packages with unclear single-letter names, and it calls methods such as b, a, e and a field .b. The other actors that change alongside it, such as CustomVfx and MovingPlatform, already use the libGDX types (PolygonSpriteBatch, Vector2, Body, JointEdge, Array) and the renamed base-class members. That means RayBlast's overrides and field references probably no longer line up with PhysicsActor2. I map each call to its real meaning: b on a vector becomes set, a becomes scl(x, y), the body's b becomes applyLinearImpulse, the world's e becomes destroyJoint, and the joint edge's b field becomes joint.

The overrides also have to follow the base class and interface. reportFixture becomes reportRayFixture, which is the libGDX RayCastCallback method. onDestroy becomes onExit, onFrame becomes onSignal, and render(d_2, Vector3) becomes draw(PolygonSpriteBatch, Vector3). The delegate call on display changes to draw to match. The inherited health fields are now hitPoints and maxHitPoints, so readProperties writes those and still seeds them from config.spawnX. damage and speed keep their config.spawnY and config.spawnScale defaults. I add a public additiveAnim boolean, as CustomVfx now has. Shared code probably reads it by name, but I still need to check where.

I could leave thin adapter methods under the old names and forward to the new ones. That would keep two vocabularies alive in one class, and the overrides would still have to match the base signatures. A straight rename is smaller and matches what the sibling actors already do. I am deliberately not touching behaviour: the ground check, the negative scaling on both axes, the return value of 1 (so a body crossed by several rays is pushed several times), and the loop over the joint list stay as they are.

Two details need care. Vector2.scl(x, y) multiplies each component, which matches the old two-argument scaling with the same value on both axes. The ray loop must be changed in both the update path and draw, or the debug drawing and the physics would drift apart. Remaining callers of the old override names in other files still need a look. If any dispatcher still calls render or onFrame on this actor, the renamed methods would silently stop being called.

A test should check the following. Four rays point at 0, 90, 180 and 270 degrees and end radius units from the flipped origin. A non-ground fixture gets an impulse equal to the contact normal times -force, and a "ground" fixture gets none. All joints on a hit body are removed from the world. reportRayFixture returns 1. A missing HP attribute falls back to config.spawnX, with maxHitPoints equal to hitPoints. A build check should confirm that each renamed override actually overrides its base or interface method.